The composable lambda classes and UI helpers use the project's own function-like types: BinaryFunction for two-argument composable bodies, Action2 for no-argument callbacks, Action for one-argument ones. Kotlin-side Compose code and the standard lambdas it passes use the kotlin.jvm.functions interfaces. So these classes cannot be handed to, or take callbacks from, code that expects those interfaces without wrapping. TextComposable and its siblings should implement and accept the standard Kotlin function interfaces directly, so callbacks and content lambdas interoperate cleanly.

TextComposable implements BinaryFunction. Both constructors take an Action2 onClick and store it in a final field. In mode 1, the enabled branch remembers a click action keyed on composer.changed(onClick). It then casts the remembered value to Action before passing it to Delays.clickable$default. Every one of these types is the project's own. The fix is to use the Kotlin equivalents everywhere they appear. BinaryFunction becomes Function2, Action2 becomes Function0 (it is called with no arguments), and Action becomes Function1.

I could write adapter wrappers between the two families. I prefer a straight substitution because the classes talk to each other. ContentLambda3 casts its stored Object fields back per mode, ColorPicker invokes an Action taken from a ValueHolder, and SearchComponents passes callbacks through. A wrapper at each boundary would add allocations, and it would also make composer.changed and changedInstance treat a fresh wrapper as a new value on each recomposition.

The signatures of TextComposable, ContentLambda3, ColorPicker, SearchComponents and the remaining callers have to flip together. ContentLambda3 matters most, because its field casts must agree with what its constructors accept. Delays.clickable$default and Delays.tapHandler now receive Function1 values, so they probably need to accept Function1 in the same change; I still need to check that. The remembered click object must actually implement Function1, or the cast fails at runtime. The group keys and the enabled/disabled branching do not change. A test should compose TextComposable in both modes and confirm that a click runs onClick. It should also confirm that passing the same Function0 again does not rebuild the remembered action.